The bid mapper builds a Bid from a seat-bid JSON object, but the bid's price is meant to be a float while the mapper still hands over the double it reads. The mapper should produce a float price so parsing keeps matching the bid model.

Right now fromJson reads the "price" field with getDouble and passes that double straight into the Bid constructor, along with id, adm, the adomain list (empty when the array is missing), impid and the optional bidderName, cid, crid, iurl and nurl strings. The Bid price is probably becoming a float, so the mapper's double no longer fits the constructor. The simplest fix is to keep reading with getDouble and narrow the value with an explicit cast at the call site. JSONObject has no float getter, and I don't want to change how the rest of the fields are parsed.

The cast loses precision for prices that a float cannot represent exactly. That is fine for typical bid values, but a test should compare against a float literal, not a double. A missing or non-numeric price still throws JSONException from getDouble, so the error path stays as it is. A test should parse a sample seat bid with a price such as 1.5, check that the Bid's price equals 1.5f, and check that the other fields still map as before. Any other code that builds a Bid or reads its price probably needs a look for the same type change.